When a zip entry fails to write during extraction, the extractor logs the error but still reports that file as extracted. Callers then get a list naming files that are missing or truncated. Only entries that were written successfully should be reported. The output stream should also be closed even when writing fails, so no file handle is left open.

Right now writeEntry returns nothing. It opens a FileOutputStream and copies from the ZipInputStream in 4 KiB chunks, looping while read returns more than zero. It calls close only after that loop finishes. Any exception is caught and logged under the "AFFIRM_ALARM_CLOCK" tag, and the comment says plainly that the entry is still added to the list. If the write throws partway through, close is skipped and the stream leaks. The caller also has no way to know the write failed, so files.add(fileName) runs anyway. I'll change writeEntry to return a boolean and open the stream in try-with-resources, which closes it on both the success path and the failure path. It returns false from the catch and true otherwise. The caller then adds fileName only when the write succeeds.

I still need to check how callers use the returned list. They may assume every entry is present or depend on its count. A partially written file stays on disk after a failure, and this change does not remove it. A test should make one entry fail to write, for example by making its target path a directory, and check that the entry is left out of the list while the other entries still appear.